The playback callbacks that VideoView reports through PlaybackListener have misleading names. onCountdownEnd actually signals that playback has (re)started, and onResume2 signals a resume after a pause. Callers should see names that match what happened, so the presenter's handling is easy to follow.

When the state is set to play, VideoView starts the MediaPlayer if playback has not ended and the player is not already playing. If playback had already started once, it calls onResume2. It then always calls onCountdownEnd. The interface's own comments say the second call means playback has (re)started and the presenter should start its progress timer, and the first means playback went on after a pause. So the names are wrong, not the behaviour. I am renaming them to onPlaybackStarted and onVideoResumed. I am not reworking the logic, and the order of the calls and their guards stay exactly as they are.

The interface and every implementer have to change together, and VideoAdPresenter is the obvious one. Anything else implementing PlaybackListener still needs a look. I also need to update the class Javadoc that names the callback. A test should check that a first start fires only onPlaybackStarted, and that a restart after a pause fires onVideoResumed before onPlaybackStarted.